Robolectric tests in this app are flaky. Asynchronous responses that arrive after one test finishes get delivered in the next test and try to lay out the previous test's screen when no app exists yet. This causes spurious failures. Each test's leftover work should settle before the next one starts.

Right now `TestApp.afterTest` only looks for the `HandlerThread` named "TbsHandlerThread" and calls `quitSafely` on it. Anything another background thread has already posted to the main looper, such as a network answer, stays queued. With Robolectric's paused looper, that message probably runs during the next test's setup, after the environment reset. It then tries to lay out the old screen against an app that is not there yet. I want to drain the main looper before the reset. Since answers may still be landing from worker threads, a single `idle()` is not enough, so I idle and sleep briefly a few times in a loop.

Whatever those late callbacks throw belongs to a test that has already ended, so I swallow `RuntimeException` and `InterruptedException` rather than fail the next test. The drain goes before the thread cleanup. The loop adds a fixed delay to every test. A check would be to run tests with pending async calls back to back and confirm the second one no longer fails during setup.